The questionnaire binding's back/next navigation calls opaque helpers: a single-letter method `j` to update the step LiveData and `ov.e_2.a` to start the final submission coroutine. This makes the flow hard to read and maintain. The same readable calls used elsewhere are wanted here, with navigation behaviour unchanged.

Today the back handler, when `selectedIndex > -1`, decrements `currentStep` through `j`, posts `selectedIndex` to `currentQuestionPosition`, then decrements `selectedIndex`. The forward handler posts the next position and increments the step via `j` while the current question is before the last one. Past the last question it hands `SetQuestionnaireCoroutine` to `ov.e_2.a` along with the view model's scope, two nulls and the flag value 3. From how it is used, `j` is probably a value setter and `ov.e_2.a` a coroutine launch. Neither name says so, and the same pattern is being replaced across the other bindings and continuations.

I will switch to `setValue` and `coroutines.CoroutineLauncher.launch`, keeping every argument exactly as it is: the same scope, nulls, block and 3. I will not reorder the set/post/decrement sequence, and I will not move the step updates to `postValue`. That would change when observers see the step compared with the position. It is still worth checking that `setValue` matches what `j` actually did, since these handlers run on the main thread. A test should cover decrementing and incrementing the step at the boundaries, and check that submission launches only past the last question.